The abbreviation list in MenuActivity is duplicated every time the menu activity is created again, for example after a rotation or a return to the app. Each creation appends the whole asset file to the shared static list. The list should hold exactly one copy of the abbreviations however many times the menu starts. The tests should pin this down instead of working around it.

Today MenuActivity keeps the abbreviations in a static `box`. On each creation it opens accronym.txt with a Scanner and adds every line, plus a newline, to `box`, so every recreation adds another full copy to the contents. The Scanner is also never closed. JobsTest hides the problem: an instance initializer clears `box` before building the activity, with a comment saying the activity adds the file at each start. I want the activity to own this itself by clearing `box` right after the asset opens, then filling it. Clearing only after a successful open means that if the open fails, the previous contents are probably kept rather than wiped. I'll close the Scanner in a finally block.

In the test, the clearing block is no longer needed. I keep the ActivityController from setup(), so the menu test can call recreate() and then assert that `box` holds exactly 78 entries. That count pins down a single copy after a second creation. The existing `contains` check on the CPU line still covers the content.